EventManager still reads its config name through ConfigStore, while the rest of the code is settling on one set of helpers. The lookup should go through AppConfig, which this file already imports, so that config values come from a single place and the ConfigStore dependency can be dropped here.

Right now EventManager decodes a key with StringDecoder and passes it to ConfigStore.getInstance().getValue. The result becomes configName, and the call sits in a try/catch on Throwable that prints the stack trace and returns. The same file already imports app.config.xml.AppConfig. Keeping a second config accessor here means this one call site goes through a different path than the intended single source. The fix is to call AppConfig.getInstance().getConfigValue with the same decoded key and remove the ConfigStore import. I leave the try/catch and its early return as they are, so a failed lookup still exits quietly.

Other call sites that use ConfigStore probably need the same move. Before the switch I still need to check that getConfigValue returns the same value, or the same null, for this key. A test should check that configName matches what the old lookup gave, and that a throwing lookup still returns early.